The member-opening test only covers the default plan, so choosing a different membership length on the open screen is never exercised. The test should pick the second option and confirm the button price and the resulting order's month length follow that choice.

Right now the WalletJobsTest flow opens MemberOpenAct, checks that the button reads "¥15  立即开通", then pays and asserts the stored memberOrders record has monthLength "1". That proves the default plan works. It says nothing about whether tapping another entry in member_type_ll updates the displayed price or carries the chosen length through MemberPayAct into the order. A regression that ignored the selection would still pass.

I'll keep the default-price assertion, then press the layout view of the second child in member_type_ll. After that I'll check the button now reads "¥40  立即开通" and that the order's monthLength is "3". The payment-status, payed and memberEndTime checks stay as they are. I press the row's inner layout view, not the child itself, which is probably where the click listener sits. It is worth confirming that the second child is indeed the three-month plan. The Tbk tests are getting similar row-level interactions.